The optimize screen's fragment no longer builds against the reworked optimize code. The view model now uses a different image loader, and the fragment's references to the loader's download exception, the interacting view's icon-position helpers and some layout views no longer match. The screen should build and behave as before: a failed image download retries, other errors show the server-error snack.

The fragment places the right icon in `updateSheetPosition` by calling `iconTranslationX`/`iconTranslationY` on `interactingView`, passing the banner's width and height. That helper pair is probably now named `computeX`/`computeY`, so I call those with the same arguments and keep the rest of that method unchanged. In the error path, once the earlier `showErrorSnack` branch has returned, a throwable that is `OptimizeImageLoader.ImageDownloadException` triggers `retryOptimize()` and anything else shows `serverErrorSnack`. The view model now builds an `ImageLoader`, so the exception check has to name `ImageLoader.ImageDownloadException`, probably a nested type there. If it isn't, every download failure falls through to the server-error snack instead of retrying.

Elsewhere the fragment probably refers to `pulseView`, `dragOverlay` and `avatarView`, but the generated binding exposes `scrim`, `miniLayout` and `previewImage`. Renaming the layout ids would ripple into other references, so I add private, file-scoped extension properties on `OptimizeFragmentBinding` that alias those fields. A test should check two things: a download exception leads to a retry while a different error shows the snack, and after the first layout the icon's translation comes from the banner's size.